The event update manager no longer fits the code around it. The auth token store, the API provider and the locale type it relies on have all moved on, so the manager no longer lines up with them. Its update chain also stops short. After loading data it only builds an advertisement step and applies attendee changes. It should fetch the event's images and then write the whole loaded batch to the database, settings included. Until this is fixed, refreshing an event can leave images missing and most fetched content never stored.

Today `EventUpdateManager` takes a `CredentialsRepository` for tokens. It builds its `EventContentLoader` with `api.getEventsApi()` and keys updates by `appLocales.resolveLocale().code`. In `requestContent` it resolves content info, runs `dataUpdater.load`, and then chains `assetsUpdater.createAdvertisementOperation(it)` with `databaseUpdater.attendeeUpdates(it)`. The read operations, `createTasks` and both `UpdateLoader` classes now take the renamed token repository. So the manager must pass the same type, or the constructor wiring breaks. The provider exposes the events API as a property, and the resolved locale carries a `tag`, so those two call sites follow.

The bigger problem is the tail of the chain. The database updater's `load` is probably the sync `UpdateLoader.load`. That function runs `allUpdates(data)` inside `executeInBatch` and then applies `settingsUpdate(data)`. Calling only `attendeeUpdates` skips every other table and the settings write. The advertisement step is also too narrow for what the assets stage should do, which is fetch the event's images. I'll switch both steps to their `load` entry points, keeping the order: assets first, then the database write. I'll update the KDoc to match. I'm not adding a separate per-entity chain here, because the loaders already own that breakdown.

The error behaviour stays as it is. A failure in the zip inside the data loader, in the image load or in the batch write ends the whole Completable. Concurrent requests for the same event and locale still share one entry in `requests`. Because the key now uses the locale tag, I should check that the tag is stable for equal locales so deduplication still holds. The other `AuthTokensRepository` call sites and the DI bindings still need a look. A test should check three things. A successful update writes attendees and settings, not just attendees. The image load runs before the database write. A failing image load stops the write.